The work room list callback fills its adapter through a generic addAll method. Results should instead go through the adapter's own method for appending loaded items. This keeps list loading and paging working as the adapter's API changes, on both first load and later pages.

Right now WorkRoomListCallback pushes each page into activity.adapter with addAll in three places. On a fresh load it first calls adapter.clear(). After that, if homeCustoms has fewer entries than activity.pageSize, it adds them and calls setFooterState(false, false). Otherwise it just adds them. On a later page it appends when the list is non-empty, and when it is empty it sets setFooterState(false, true) and calls updateFooter. The adapter's public method for appending items is probably changing to addItems in the files that change alongside this one. So every call site has to switch to it, or this callback stops compiling or ends up using an inherited method that skips the adapter's own bookkeeping.

I am only swapping the method name, so the clearing, the paging condition and the footer handling stay exactly as they are. I still need to check whether addItems already notifies the list of the change, so the list redraws, and how it deals with a null or empty list, even though the callers here only pass non-empty lists. Other users of this adapter probably need the same rename. A test should cover three cases: a short first page shows its items and hides the footer, a full page keeps the footer, and a later page appends to the existing items instead of replacing them.